SyncManager's reactive chains and logging calls use short single-letter method names such as status.b(...), .e(...), .c(...), Observable.a() and Timber.c/b. Nobody can tell what each step does, and the calls probably do not resolve against the public RxJava, RxAndroid and Timber APIs the project builds with. The sync pipeline should be written with the libraries' real, documented method names. It must keep exactly its current behavior: status stream, in-progress flag, the per-source error handling that keeps the rest of a run going, and the final result. Several sibling classes have the same problem.

Today SyncManager keeps a BehaviorSubject of SyncStatus seeded with IDLE. From it, it derives isSyncInProgress: it dedupes statuses on the terminal flag of their SyncType, then maps each one to a Boolean. It also derives a subscription that runs synchronizeVehiclesContents for every accepted status. That method chains vehicle, trip, fuel-price, error/DTC, health-check and fuelbook syncs. Each of these except the vehicle sync swallows its own error, and all but the vehicle and trip syncs log on subscribe. The method collects their statuses into a list and reports success when that list is non-empty. The logic is readable from the comments, but every operator is spelled as a letter, and the same letter stands for different operators.

The cause is simply that the names are opaque and not the names the libraries publish, so I need to rename each call to the real one. The overloaded letters are the trap. b takes a Func1 key selector in one place, a Scheduler in another, an Observable in a third and an Action0 in a fourth. The argument type tells me which is which. On status, b with a Func1 is distinctUntilChanged, and a following e with a Func1 is map. A c with a Func1 is filter, and a c with an Action1 as the last call is subscribe. A with a Scheduler after the filter is observeOn, and b with a Scheduler right after synchronizeVehiclesContents is subscribeOn. A with an Action1<Throwable> is doOnError, b with an Observable is onErrorResumeNext, and b with an Action0 is doOnSubscribe. Observable.a with several sources is concat, and with no arguments it is empty. The a taking an operator is lift, with OperatorToObservableList.instance(). BehaviorSubject.d becomes create, Schedulers.c becomes newThread, Schedulers.e becomes io, and AndroidSchedulers.a becomes mainThread.

I considered restructuring the chains while I am in here, for example replacing lift with toList() or collapsing the repeated doOnError/onErrorResumeNext pairs. I am deliberately not doing that. A one-to-one rename lets me check each call against its neighbors and the comments. Any behavioral doubt stays confined to picking the right overload. For Timber, the short names do not map to levels the same way in every file, so I pick per call. In this class the error-path messages become Timber.i and the "Starting synchronization…" and success messages become Timber.d.

Edge cases to preserve are mostly about ordering and errors. Concat must stay concat and not merge, so the vehicle sync runs only when syncCars is true and before the others. Errors from every source except the vehicle sync end in onErrorResumeNext(Observable.empty()), so one failing source other than the vehicle sync still lets the list complete. A failure of the whole run must still publish SYNC_FAILED before being swallowed. The filter must still reject terminal types and NO_INTERNET. That way the NO_INTERNET-then-IDLE pair from scheduleContentUpdate never starts a run.

Other classes need the same treatment. OverviewElementFactory has delaySubscription, a debounce lift, onBackpressureBuffer and just/merge. ButtonsViewHolder's ButterKnife annotations and binding call become InjectView and inject, and its ActivityCompat/ActivityOptionsCompat calls become startActivity and toBundle. TripIsStopState needs just, delay, add and share. The remaining changed files probably follow the same pattern and still need a look.

A test should pin down the observable behavior rather than the names. Pushing non-terminal then terminal statuses into status should yield the expected isSyncInProgress sequence. A NO_INTERNET status should not start synchronizeVehiclesContents. With syncCars false, vehicleSyncManager.sync() must never be subscribed. A failing sub-source should still let the method emit true when other sources produce statuses. A failure of the whole run should surface SYNC_FAILED on status.